The Baidu splash wrapper no longer lines up with the SDK's event and reflection helpers. Other ad wrappers now use the renamed calls for attaching a config to an event and for invoking a method by reflection, but the splash wrapper still uses the old names, so it falls out of step with the rest of the SDK. The splash ad should keep its current behaviour: the same loaded, cache-failed, click, dismiss, present and expose events carrying its config, and the same mediation hook call on fetch and on load-and-show.

The wrapper's callbacks build an event through aegon.chrome.base.c_2.b(code) and attach the ad config before dispatching it. The codes are 70 on cache success, 71 with error 2008 "加载错误: 缓存失败" on cache failure, 75 on click, 80 on dismiss, and 74 then 76 on present. The helper's name is unclear, but it returns an event that takes a config, and the wrapper calls withConfig on it. In fetchAd and loadAndShowAd, when config.gmConfig has a non-empty id, the wrapper calls ReflectUtil.invoke on "android.app.p.a.GM", method "cc", with the activity, the gm id and the posId. loadAndShowAd also attaches the position through StatsReporter.

Elsewhere in the SDK the names have moved. The native listener now logs with AdLog.info and dispatches with dispatchEvent. The new bidding helpers call ReflectUtil.invokeMethod. NativeAdOwner chains setExtra and setError on events. So the event builder now uses set-style names, setConfig among them, and the reflection entry point is invokeMethod. This wrapper is one of the places still on the old names, and it needs to follow the rename.

I am doing a straight rename at each call site, with the arguments, event codes and conditions left exactly as they are. I could instead keep the old names alive as aliases in the event and ReflectUtil classes, but that keeps two names for one operation, which is the inconsistency this cleanup is meant to remove. I also could route these calls through a new wrapper-level helper, but that would change structure for no behavioural gain.

One point to check is ReflectUtil.invokeMethod's overloads. AdUtils passes a Class and a target object. This wrapper passes a class name as a String, a null target, a Class[] of parameter types and an Object[] of arguments. I still need to confirm there is an overload that takes a String class name and an explicit argument array. If there is only a varargs form, the Object[] would probably still spread correctly, but I want to verify that the "cc" call still resolves to a static call. I should also search the rest of the project for remaining withConfig and ReflectUtil.invoke callers, since other wrappers probably need the same rename.

The Robolectric test should pin down the behaviour, not the names. Before fetching, showAd sends nothing. After fetchAd, the event sequence is "70" and isValid is true. Showing then gives "74 76", and clicking the ad and the skip view gives "75 80". After more than 30 minutes isValid is false. onAdCacheFailed gives "71/2008". For the mediation path, loadAndShowAd with a gm id records that id for the position in StatsReporter's attached map. A bad position fails with 71/2008 on the UI thread and is then no longer attached, which shows that the reporter still attaches and then detaches the position. The test should also check that the dispatched events carry the config where it matters.